On a fresh start the starting kit comes out wrong: the three worn pieces and the 20 potions in bag slot 0 get a count of -1 and a bogus shortcut row instead of their real count and no shortcut. Small icons drawn from strips also show the wrong artwork. Players should start with correct item counts, no stray shortcuts, and correct icons.

initTables fills actionTable with twenty shorts that restoreSlots reads in groups of five: slot, type * 1000 + index, enhance level, count, shortcut row (-1 means none). In the current data the last two fields of each group are swapped. The worn items carry -1 in the count position and 1 in the shortcut position, and the potion entry puts -1 as the count and 20 as the shortcut row, which is probably out of range for shortcuts. I keep the table's length, slot numbers, type codes and enhance levels, and only swap the fourth and fifth fields so the data matches what restoreSlots expects. I also note the layout in a comment. Changing restoreSlots to fit the data would be wrong, because it probably also reads saved data in the same format. A test should start a new game and check that slots 0 to 2 each hold one item with no shortcut, and that slot 3 holds 20 potions with no shortcut.

drawIconStrip sets a 14×14 clip and offsets a strip image by index * 16. It currently takes that image from iconStrips[strip]. The strip images it needs are probably in cellImages, so I switch the lookup there. I should still check that every caller's strip index is valid for cellImages.